From the settings details page, every button (account, network, media, general, SIP) should open its own settings page, and back should return to the details page. The account entry in particular has to behave reliably, and the flow needs tests to keep it working.

In SettingsBaseView the sub-views are looked up in subViewHolder and registered with ViewHierarchyController one after another. Today subViewDetails is registered before subViewSipAccount. The details page leads to the account edit page, and I expect ViewHierarchyController probably attaches each view to the hierarchy in the order it is registered. If so, registering the details view before the account view it links to could leave that link wrong. I still need to confirm how the controller uses the order. The smallest fix is to register subViewSipAccount first and subViewDetails after it. I am not touching the controller itself, because other views probably rely on its current behaviour. Each sub-view keeps the same lookup and registration call.

A test should open the details page, then press each button and check that UserInterface.getSettingsView().getCurrentView() has the expected id, going back after each one. Leaving the SIP page with no account registered restarts the library and leaves settings, so SIP has to be checked last. Further tests can cover network, media and general: set values, apply, check what is sent to the native layer, restart, and check the values are restored.